The thread detail presenter still carries a version-suffixed name, ThreadDetailPresenter2, that says nothing about its role. It is referenced from the renderer, the DI module and likely other places. I want it to go by the clearer name ThreadPagePresenter everywhere it is used, with no change in behaviour, so the codebase reads consistently and newcomers are not left wondering about a "version 2".

ThreadDetailRenderer holds its presenter as a ThreadDetailPresenter2 field. It takes it as a constructor parameter alongside Context, LocaleProvider and AppInfo, and it also exposes it through the static getPresenter accessor. The "2" suffix is unclear and makes the type harder to find. The fix is a pure rename of the type. The field, the constructor parameter, the accessor's return type and the import all switch to ThreadPagePresenter. The field name `presenter` stays, and so does the constructor's argument order. I'm not adding a typealias or keeping a deprecated shim class. A shim would leave two names for one thing, and the point here is to end up with a single clear name.

Other places must follow in the same change or the build breaks. ThreadDetailModule's provideThreadDetailPresenter returns the presenter type and constructs it with nine positional dependencies. That call only needs its class name changed; the order matches the constructor and does not move. The presenter class itself, and any fragment, activity or test that imports the old name, probably need a look too. Since behaviour is unchanged, the existing renderer and module tests should pass untouched apart from their imports. A compile check across the project is the real guard that no reference was missed.